The chat test that broadcasts a room teacher's message builds a ChatItem that has no rich-text info. Real teacher messages probably always carry it, so the test input does not match what the chat screen normally receives. The test data should be realistic, so the test checks the row actually shown to users.

In ChatServiceTest, the broadcast case sends one ChatItem through ImApi.broadcast. The item has msg_id "t-1", content "hello class", user info for "Li" with role UserRoomRoleRoomTeacher, and chat_type ChatTypeUser. The test then waits until the adapter holds at least one item and asserts that the row text ends with "hello class". No rich_text_info is set. The row code probably reads that field when it renders a teacher message, or real traffic always fills it in. Either way, the current input leaves that path untested, or depends on how a missing field is handled.

The smallest fix is to attach an empty ChatItem.RichTextInfo built with its default Builder. That keeps the message plain, and the assertion that the row ends with "hello class" stays unchanged. I am keeping this change inside the test and not changing the renderer to handle a missing rich_text_info, because no other code file changes here. Still, it is worth checking how a null rich_text_info is handled elsewhere.